The two log-writing methods that append face comparison records and face run records build each line in a local variable called `utf8_log`. That name is wrong. Each line is a comma-separated record, and it is written to the file encoded as GBK, not UTF-8. Anyone reading the code could believe the files are UTF-8 and decode them the wrong way, or "correct" the encoding call to match the name. The variable should be named for what it actually holds. The bytes written to the log files must stay exactly the same.

Both methods work the same way. Each opens a `FileOutputStream` on `getFilePath(mFilepath, mFilename)` in append mode. It fills a `StringBuilder` with a comma-separated record ending in "\r\n", and writes `toString().getBytes("GBK")`. Then it flushes and closes the stream and sets `mWriter` back to null. The comparison record carries term id, job id, the date formatted as "yyyy-MM-dd HH:mm:ss", code, source image filename, time spent, result, score, card id, face id, similarity, app version and SDK version. The run record carries date, code, old value and new value.

The problem is the name of the builder, `utf8_log`. Nothing in either method involves UTF-8. The string is plain Java text, and the only encoding step uses GBK. A reader scanning the method sees "utf8" well before reaching the `getBytes` call. That can lead to two mistakes: a log consumer that decodes the file as UTF-8 and garbles any non-ASCII filename or result text, or a later edit that changes the charset to match the name. What the builder really holds is one CSV row, so I'll call it `csv_log`. That describes the content and makes no claim about encoding, and the single place where encoding happens stays the only authority on it.

The name suggests a second fix, switching `getBytes("GBK")` to UTF-8 so the code matches the name. I'm not doing that. It would change the bytes on disk for every non-ASCII field and mix encodings in files that are opened in append mode. Whatever reads these logs probably expects GBK, and I haven't confirmed otherwise. Renaming the variable removes the misleading hint without affecting anyone downstream.

This is purely a rename inside two method bodies, so behavior stays as it is. Field order, the separators, the conditional appends for nullable strings (date, source filename, result, card id, and the run log's code, old value and new value), and the "\r\n" terminator are all unchanged. The comment about null strings becoming empty fields, and about app_ver and sdk_ver being appended unchecked, still describes the code accurately, so I'll leave it alone. Changing how those two fields handle null is a separate decision and doesn't belong in a rename. The surrounding try block, stream handling and exception paths also stay untouched.

The variable is local to each method, so no caller or other class is affected. I should still search the rest of this class for other writers that reuse `utf8_log` or a similar name for GBK output, and rename them the same way so the class stays consistent. Any comments or docs elsewhere that describe these logs as UTF-8 still need checking.

A test should pin down that the output bytes are identical. For a comparison bean containing a non-ASCII source filename, a null card id and a set date, the appended bytes should equal the expected comma-separated line plus "\r\n", encoded in GBK. The same check applies to a run bean with some null values. Running it before and after the rename confirms that only the name changed.